In MeshData, the private boolean `interleaved` actually records whether the cached interleaved array was built with normals. Its name suggests "whether data is interleaved", which misleads anyone reading getInterleaved's cache check. The field should be named for what it tracks, with behaviour unchanged.

getInterleaved(withNormals) keeps one cached float array, interleavedData. It rebuilds through buildInterleaved when that array is null or when the requested normals choice differs from the stored flag. At the end, buildInterleaved writes the flag as withNormals. The flag is named `interleaved`, but that reads like "has interleaving happened", and that question is already answered by the null check on interleavedData. The field really holds the layout of the cached array, meaning whether normals are in it. Naming it interleavedWithNormals makes the cache condition read the way the comment above it describes.

This is a private rename only. I update the declaration, the comparison in getInterleaved, and the assignment in buildInterleaved, so the logic stays the same. Because the field is private, no outside code should depend on it, but I will still search for any other references to the old name. A test should check that consecutive calls with the same flag return the cached array, and that switching the flag triggers a rebuild.